The download helpers each hard-code their own copy-buffer size and cache-size limits as literals, even though FileManager already declares matching constants privately. The video cache limit in particular carries a comment about Int overflow. The limits and buffer size should live in one place, so the copies cannot drift apart or overflow.

Right now this template video download copies with a literal 8192-byte buffer. After releasing the lock, it clears old videos when the video cache directory exceeds 2L * 1024 * 1024 * 1024. A comment warns that without the L suffix the product overflows Int. The other download paths repeat the same pattern. The image paths compare against 500 * 1024 * 1024 as an Int, and one path writes 8 * 1024. FileManager's companion already has BUFFER_SIZE, MAX_VIDEO_CACHE_SIZE and MAX_IMAGE_CACHE_SIZE, but they are private, so these extension functions can't reach them.

I'll widen those three constants from private to internal rather than add new ones, and reference them from every download path. Because they're declared as Long where needed, the overflow warnings become unnecessary, and I'll trim those comments down to the lock and ordering notes. The values and comparisons stay the same (strictly greater than), so behaviour shouldn't change. A test could check that clearOldestVideos runs only when the directory size is above 2 GiB, and that clearOldestImages runs only when it is above 500 MiB.